The address resolver's parsing code is hard to read. Its local variables have unclear or misleading names, such as `locationFounded`, `jsonObject1` and `jsonArray2`. The error path also carries a cast that adds nothing. Anyone reviewing how route and street-number components become a title and address text has to work out what each placeholder means. The code should read clearly while behaving exactly as it does now: the same result on success, empty texts when there is no usable street, null on malformed JSON, and null delivered on the Error state. The wider cleanup touching other classes follows the same aim.

When the listener reports the Error state, the resolver calls `deliverResult` with a null that is explicitly cast to `LocationInfo`. Other states are ignored. `parseAddress` reads the "results" array from `responseBody`. When the main result is a good address, it walks `address_components` and, for each component's "types", sets `title` from `long_name` plus a trailing space for "route". For "street_number" it sets `streetNumber` to "No:" plus `long_name`. If several components match, the last one wins. It then builds a `LocationInfo` from the trimmed title and the trimmed title-plus-number, and sets latitude and longitude from `location`. Any exception is printed and the method returns null. None of this logic is wrong. The problem is purely legibility: `jsonObject1`, `jsonArray2` and a singular `addressComponent` for an array hide what the loop is doing.

I rename the locals to say what they hold. The array of components becomes `addressComponents`, each entry becomes `component` and its type list becomes `componentTypes`. The grammatically odd `locationFounded` becomes `foundLocation`. I keep the structure, the nested try, the loop order and the "last one wins" behaviour as they are. Extracting helpers or reworking the loop would be tempting, but it would widen a rename into a behaviour-sensitive refactor, and the comments around the loop describe current semantics that I want to keep.

Dropping the cast in the Error branch is only harmless if `deliverResult` has a single overload that accepts a reference type. With a second one, a bare null would be ambiguous or would bind to a different method. I still need to check the class's overloads before I remove it. The related cleanups elsewhere are the same kind of change. One drops casts on `GsonHelper.fromJson` results, which probably relies on that method being generic in its return type; I should confirm its signature. The others rename `obj`, `userCharacter` and `mType` to descriptive names, and none of them changes behaviour.

Tests should pin down the unchanged behaviour. A response with route and street_number components should give a title of the route name and an address of "route No:number". A response with two route components should keep the last one. Empty results should still produce a `LocationInfo` with empty texts and the given coordinates. Malformed JSON should return null. An Error state should still deliver null to the callback.